The ticket order detail binding still reads and writes the colours and strings under the old field names mColors and mStrings, while the shared binding variables now go by colors and strings. The binding has to use the current names so it compiles and keeps applying colours and localized text exactly as before.

Today setColors and setStrings register the object in local slot 0 or 1, store it in mColors or mStrings, set dirty bit 0x1 or 0x2 and request a rebind. executeBindings then copies those fields into locals and falls back to colour 0 and null text when a value is null. Those fields are probably declared in ToolbarDialogBinding, and the related bindings built on ButtonBinding6 and ColorsStringsBinding4 are moving to colors and strings at the same time. The references here have to follow, or this class points at names that no longer exist.

I only change which field is assigned and read. The slot numbers, dirty bits and the null defaults stay as they are, since onFieldChange still depends on slots 0 and 1. I could instead keep mColors and mStrings as extra fields here, but then the setter and the rebind could read different copies of the same value. Whether other subclasses of these base classes still use the old names still needs a look. The bindings that extend ViewDataBinding directly declare their own mColors and mStrings, so they need no change. A test should set Colors and Strings, run the pending bindings and check that the views pick up the values. It should also check that a null value still gives transparent colour and empty text.